The test helper that reads an icon key only works for items. Block icon keys are captured by a separate private copy of the same capture logic inside the registries test. I want one shared helper that works for both items and blocks, so icon-key assertions read the same way and the logic lives in one place.

Today LoadedMod.iconKey takes an Item. It calls item.func_94581_a with a lambda standing in for the host's icon register, records the name asked for, and returns it. RegistriesTest needs the same thing for blocks, but Block's registration method is func_149651_a. So the test keeps its own blockIconKey that repeats the capture word for word. The two paths differ only in which method receives the register.

Rather than overloading iconKey for Block, I'll have it take a Consumer<IIconRegister>. Callers then pass item::func_94581_a or block::func_149651_a, and the helper just calls accept with the capturing register. That depends on IIconRegister being a single-method interface the lambda can satisfy, which the existing lambda suggests, and on func_149651_a taking an IIconRegister, which I should check. The Item import goes away and the Consumer and IIconRegister imports come in. Every iconKey call site must switch to method references, and blockIconKey can be deleted. The existing assertions are the test: each item and block should still report its expected prefixed key, such as "alc1:lavaLamp" and "alchemagy:ItemSatchel".